The library header tells the user nothing about how many of their words they still have to study. It should show the count of their new, not yet studied cards for the active language. Cards the user has already started on must not be counted.

Today the header gets the username, the language title and the notification count, and nothing about cards. To add the count, I plan to have the view model ask the cards endpoint for the active language with status 0 and a page size of 1, so the result's count is the number I need. It goes into a state flow that the fragment passes to the adapter, and the adapter rebinds the header when it changes. The fetch runs when the language is set and again on resume. When the reply comes back, I check that the language it was asked for is still the active one, so a slow reply cannot overwrite the count after the user switches language.

The test should pin down the filter. It creates one card with no status and one with status 3. It waits for the "Trending" shelf to fill, which means the language is set. Then it calls `checkForUnusedWords` directly, because the cards were created after the screen resumed. The header text should end with "· 1 new words". The header view holder probably needs its text format adjusted for that.